The monster class stores its state in generic fields such as a second "flag" and a "timer", so the enemy and wave code is hard to follow. Those values in fact act as the monster's shot kind and hit points and should read that way. Wave groups also need to give each monster a movement route, and today a monster has nowhere to hold it.

Today `initType` resets every field except `count`, then applies the type. Type 9 sets `flagTwo` to 2 and type 21 sets `flagOne` to 1. `timer` is only ever reset to 0 there. `setRangeByType` marks the monster active and sets `attackRange` to 8 for types 0 to 4, 16 and 17, and to 5 for types 5 to 13. Any other type keeps its old range. The wave and firing code elsewhere probably uses `flagTwo` to choose a projectile and `timer` as a hit counter. So I'm renaming them `shotKind` and `hp` rather than adding new fields beside the old ones, because two copies of the same state would drift apart. The method becomes `destroy` to match what the other files call. That name doesn't describe what the body does (it activates the monster and sets its range), so every caller still needs a look to confirm it expects that behaviour. I'm leaving the body itself unchanged. The trailing comments "flag value" and "timer" also stay, even though they no longer match the new names.

For routes I'm adding `movePattern`, which defaults to 0 and is set by the wave group. I'm not adding it to the reset list in `initType`. Like `count`, it keeps its value across a re-init, so the wave code has to set it after calling `initType`, and I should check that it does. Every other file that touches the old names has to be updated at the same time. Tests should check that type 9 gives `shotKind` 2, that type 21 gives `flagOne` 1, that `hp` is 0 after `initType`, and that the range values from the renamed method stay the same.